The shared helper class in the common utility package, and its methods, have one- or two-letter names such as `d.new_`, `d.a`, `d.do_` and `d.if_`. Reading the database modules (alpha probe, FRET, scorpion, BLAST and others), you cannot tell what each call does: turning a list into a query fragment, formatting a cell value, formatting an integer, or building a strand caption. We want the helper and its methods to have names that say what they do, with every caller updated. Output must stay exactly as it is now, so that query text and table rows do not change.

In `AlphaProbeModule`, the rows built for the probe group tables go through a helper class named `d`. `d.new_` turns the `PROBENOSET` list read from the group table into a string, which then feeds the bases query. `d.a` formats each property column read from the result set into a cell of `grpCols`. `d.do_` takes the `PROBENO` integer and produces the cell that goes near the end of the row, just before the sense type. The same helper turns up in the FRET, scorpion and BLAST modules. There `d.do_` also takes a String and returns the reverse-processed loop part of a beacon, and `d.if_` maps a probe type to the caption that ends up as "<type> Probe".

The trouble is the names, not the behaviour. `do_` is overloaded across two unrelated jobs, one formatting an int and one reverse-complementing a sequence. That leaves a reader guessing at every call site. The comments in these modules already spell out what the calls are for, which suggests people have been working around the names.

I could leave `d` in place and add readable wrapper methods that forward to it. That would leave two names for every operation and keep the bad names in use. Instead I rename the class to `CommonUtils` and give each method a descriptive name. `new_` becomes `formatAsTuple`, `a` becomes `formatValue` and `if_` becomes `getStrandLabel`. The `do_` overload splits into `formatInt` for the int form and `reverseComplement` for the String form. Splitting it is the main gain, because each call site then states its intent. The compiler will pick the right one only if I rewrite each call by the type of its argument. In this class both `do_` calls take the result of `rs.getInt`, so they become `formatInt`.

This is a pure rename, so the method bodies must not change, and neither must the caller logic around them. The FRET module replaces square brackets with parentheses in the string returned for the sequence set. Those replace calls stay as they are, whatever the helper happens to return. In the alpha probe code, the order of columns in `grpCols` must not change, because the column positions of the returned rows depend on the `propColArr` order. The tail repeat text, the probe number cell and the `senseType` Integer all stay where they are.

Every import of `com.braderen.common.general.utility.d` has to change, and so does every call. That covers this module, `FRETProbeModule`, `ScorpionModule`, `BlastModule` and probably other modules that use the helper. I will search the whole project for the old class name so nothing is left pointing at it. Reflection or string-based references to the class name are unlikely, but a text search will catch them too.

Tests should pin the output of each renamed method to what the old one produced. For `formatAsTuple`, that means a list of probe numbers turned into the query fragment, including an empty list and a single element. For `formatValue`, cover a null object, a number and a string. `formatInt` and `reverseComplement` each need a test on a typical input, and `getStrandLabel` needs one per probe type value the scorpion code uses. A check that the group rows from this module keep the same column values and order would guard the callers too.